Interstitial ads work only once. After the first one is closed, later calls to show an interstitial show nothing, because no new ad is fetched. Also, once a reward-type native ad has been shown, every later ad success sends the reward message to Unity again, so players are rewarded more than once. Each closed interstitial should be followed by a fresh one on the next request. The reward for a reward-type ad should be sent to Unity once.

In MainActivity the interstitial listener's onAdClosed only logs "inter onAdClose.", so mVivoInterstialAd keeps the consumed ad and later showIntersAd calls have nothing to display. I reload the ad inside onAdClosed, so the next request has one ready. showAdSuccess checks nativeAdBgType for "reward" but never resets it. So after showNativeAd("reward"), every later success calls UnitySendMessage with onVideoPlayComplete again. I clear nativeAdBgType right before sending, which gives one reward per reward ad. While in this class, I also keep one Volley RequestQueue in a static field instead of building a new queue on each order request.

In the test, showing another interstitial now requires closing the current one first. So the test dismisses ShadowDialog.getLatestDialog() before each later showIntersAd. The test must check two things: three "inter onAdShow." entries in the VivoSdk log, and exactly one "CallAndroid.onVideoPlayComplete()" line in the Unity log after two shows in reward mode. The host example needs the same dismiss step.